A booked-activity screen can end up with no settings repository when the caller relies on the default and the screen recomposes or skips. The cached defaults are reused even though no repository was ever resolved. The screen should always resolve the default repository whenever none is present.

Today the composable skips its body when the tested dirty slots equal 73874 and the composer is skipping. Inside the defaults section, if bit 1 of `changed` is set and `defaultsInvalid` is false, it calls `skipToGroupEnd()`. When `changed2 and 32` is set, it also clears the repository slot from `dirty` by masking out 458752. That path assumes the default repository was already resolved in an earlier pass. If `settingsRepository` is still null at that point, nothing ever fills it in, and the body either skips entirely or runs with a null repository.

I could add a null check further down in the body. That would duplicate the default resolution, though. I would rather tighten the two gates that decide whether defaults are resolved. The skip check should not skip when the repository is null and its default bit in `changed2` is set. The defaults-reuse branch should also require a non-null repository. A repository the caller passes explicitly should keep the current skip behaviour. A test should recompose with the default repository slot while the value is null, and check that the default repository gets resolved.